Two problems in the BLE connect code need fixing.

First, every time a watch is linked again, the background thread from the previous connect stays alive for good. Threads pile up for as long as the app runs.

Second, the library's scan only works if a connect has already happened. A scan started before any connect does not keep the watches it finds in the saved "device" preferences.

Linking again should leave only the current connect's thread running. A scan on a fresh library should store what it finds. Tests should cover both behaviours.

Each connect in `BLEConnect` starts a new `Thread`, which calls `Looper.prepare()` and then loops. The existing comment says `loop()` does not return unless the looper is quit, and nothing quits it. So every relink leaves one more thread sitting in a looper. Separately, `sp`, `gson` and `deviceMessage` are loaded only inside the connect path, guarded by `sp == null`. The comment there says a connect must happen before a scan, because the scan callback writes to them. `startScan` on a fresh instance therefore runs with those fields unset, and the found watch is not kept.

For the threads, I'll keep a `connLooper` field. When a connect's thread reaches the point where it calls `Disconnect_MIO()` on the old connection, it quits the stored looper and records `Looper.myLooper()` as the new one. That point looks like it runs on the new worker thread, though I should confirm that. The old thread served the connection being dropped at that moment, so quitting it there is correct. Quitting on disconnect instead would be the other candidate. I prefer tying it to the next connect because the next connect is where the old connection is dropped. For the scan, `startScan` gets the same lazy load as connect, including the fallback to a new `DeviceMessage` when the stored JSON is missing or empty. The connect comment needs updating to say "first connect or scan".

Quitting the old looper could leave the pending set-userinfo timer task touching a connection that is gone. That task should also require `mMIODeviceConnection` to be non-null and connected.

The test identifies the library's looper threads from `Thread.getAllStackTraces()`. It picks threads that have a frame from a `BLEConnect$` inner class and a `Looper` frame, and diffs the set against a snapshot taken before linking. It then disconnects through the offlink dialog, waits for the watch to report disconnected, pauses the screen, and links again. It waits until every thread from the first link is dead. A second test builds a fresh `BLELib`, calls `startScan`, and waits until the "device" preferences' `deviceMessage` contains `MAC`.